The bundle parsing and serialization code is hard to follow because its names say nothing about what they hold: the parse argument is `zel`, the bundle being built is `label2`, and the locals include `x`, `rqst`, `rqst2`, `rd`, `low`, `out88`, `out222` and `mmm`. The public method for adding an entry is called `put2`, which reads like a leftover. I'd like meaningful names throughout and the entry method simply called `put`, so the wire-format logic can be reviewed and maintained without decoding the variables first. Parsing and serialization must behave exactly as they do now.

The parser wraps the input in a ByteBuffer and reads a total length and a four-byte magic. It then reads a terminated label string and checks the data length against what remains. After that it loops over the data buffer, reading a four-byte section id each time. Section 1 holds a size followed by key/value entries: a string key, an int length, then that many bytes stored through `put2`. The size is reduced by the value length, 4, and the key's UTF-8 length plus one. Section 2 holds a length-prefixed name that goes to `setName`. Any other id consumes just its four bytes. On the encoding side, `encodeEntries` builds a four-byte big-endian section id of 1 in an array called `low`, and `serialize` concatenates size, magic, label, payload and CRC into a stream sized by `mmm`.

None of that logic is wrong. The problem is that the names hide it. `x` is the section id, `rqst` is the value length, `label4` is the entry key, `data2` is the value, `rd` is the name length, and `label2` is the bundle itself, which sits confusingly next to the `String label`. So I'll rename these after what they are: `section`, `key`, `valueLength`, `value`, `nameLength`, `bundle`, `sectionId`, `size`, and plain `out` for the byte streams. The parameter becomes `bytes`.

I'm keeping this to renames. I won't reshape the parsing loop or the arithmetic, because the point is that the behaviour stays identical and a reviewer can confirm that by eye. The only non-rename is dropping `rqst2`. It is assigned from `rqst` and never modified, so using `valueLength` directly in the size update gives the same result. The existing comments about the 3 + 4 + 3 = 10 example and the unknown-section behaviour still describe the code correctly, so they stay.

The one change callers will notice is `put2` becoming `put`. It is public, so every caller has to be updated. The test class uses it twice and needs both calls changed, and I still need to search the project for other callers. Before renaming, I also need to confirm the class has no existing `put(String, byte[])` or other `put` overload that would collide or make calls ambiguous.

I also need to check the shorter names. `out` in `encodeString` and `serialize` must not shadow a field of the same name, and `size` and `bundle` must not clash with anything already in scope in those methods. If they do, I'll choose a different name rather than silently change which variable is referenced. `key` and `value` live inside the entry loop and shouldn't collide with the outer `label`.

For testing, the existing round-trip test covers what matters. It creates a bundle, adds an ASCII key and a non-ASCII key through `put`, sets a JSON-looking name, serializes, parses back and expects a corrupted copy to be refused. The non-ASCII key matters because the size update depends on the key's UTF-8 byte length, not its character count, so that arithmetic must still come out right after the rename. If that test compiles against `put` and passes unchanged otherwise, the refactor has preserved behaviour.